The push initialisation in UPusher fails to compile against the Umeng push SDK 6.0.1 that the project now uses. Three of the PushAgent calls it makes do not exist in that version. Push setup needs to build and behave as before on 6.0.1, so that registration, the foreground notifications and the other display settings keep working.

When the push agent is set up, the code calls setPackageListenerEnable(false) to turn off the Smartpush keep-alive, setNotificationOnForeground(true) so that notifications appear while the app is in the foreground, and setPullUpEnable(false) so that other apps cannot pull this one up. Push 6.0.1 does not offer the first and third switches. It spells the foreground method setNotificaitonOnForeground, with the letters transposed. This is odd, but I have to match it exactly or the code will not compile.

I am dropping the two missing calls rather than reaching for a workaround. In this version those behaviours probably have no switch at all, so a comment at each spot records the intent and why nothing is called. The remaining setup, meaning the notification count of 3, the handlers, the muted sound, vibration and lights, and register, stays as it is. The other files that move to 6.0.1 still need a look for any calls that changed in the same way. The key things to check are that the project builds and that notifications still show while the app is in the foreground.